The login code in the presenter, and the request helpers in related classes, use number-suffixed method names such as executeLogin2, executeLogin3 and executeLogin4, and executeRequest2 in the take-over client. Nothing in the names says how they differ. In particular, you cannot tell from a call site whether a login shows the loading indicator. These helpers should have descriptive names, so that user-started flows and silent auto-login flows are easy to tell apart when reading or changing the code. Login behaviour, including which flows show loading, must stay exactly as it is.

In the presenter, every login path goes through two helpers. executeLogin3 takes a request and forwards it to executeLogin2 with the loading flag set to true. executeLogin2 is private and takes the flag explicitly. The user-started paths all call executeLogin3: SDK and uid login, register, the guest bindings, guest login, and the startLogin callbacks for Facebook, Google, HMS, WeChat, Naver, Twitter and Amazon. The auto paths call executeLogin2 with false: the quickLogin callbacks, auto guest login and auto SDK login. The comments already describe this split, but the method names do not. Someone adding a provider has to open the helpers to learn which one shows the indicator.

The fix is a rename with no change in behaviour. The private two-argument helper becomes executeLogin, which matches the "executeLogin() is called" log line it already prints. The one-argument wrapper becomes executeLoginWithLoading, so call sites say what they do. I considered two other shapes. One is to drop the wrapper and pass true everywhere. The other is to overload executeLogin with a one-argument form. The overload would hide the loading choice: a bare executeLogin(r) reads as the plain, indicator-free version, which is the opposite of what it does. Passing true at about twenty sites adds noise and makes a mistaken false easy to miss. A wrapper named for its effect keeps the common case short and explicit.

The same cleanup applies to the neighbouring code that is changing with this. In LoginControl, the public final executeLogin4, which returns an okhttp3.Call and also logs "executeLogin() is called", becomes executeLogin. Its callers there are updated: saved-account login via the checkUID branch, guest and cloud logins, and the Facebook and Twitter callbacks. So is the anonymous subclass in LoginModel that invokes it. In TakeOverClient, the executeRequest2 calls become executeRequest. TakeOverClient extends com.welnemex.sdk.component.TakeOverClient, so that method probably lives in the superclass. I still need to confirm where it is declared and rename it there too, or the build breaks.

Visibility needs care. In the presenter, executeLogin stays private, so only this file is affected. The wrapper is final with package-private access, so another class in the same package could call it; I need to search the package for executeLogin3 before finishing. The LoginControl method is public, so any caller outside the files I touch must be found as well. Beyond those call sites, the remaining files that use the old numbered names still need checking. There should be no overload clash: the presenter's executeLogin takes two arguments, and the LoginControl one lives in a different class.

The main risk is mapping a call site to the wrong helper and silently changing whether the indicator shows. Every former executeLogin3 call must become executeLoginWithLoading. Every former executeLogin2(…, false) must become executeLogin(…, false) with the flag kept. None of the auto paths should pick up the loading variant, and no user path should lose it. The in-flight guard stays untouched: a second request while one is running still returns silently, and the caller gets no error.

A test should pin the split itself. Each user-started entry point should reach the request with loading enabled, and each quick or auto entry point should reach it with loading disabled. Then a future rename or refactor that swaps them fails loudly. Beyond that, a clean compile across the module shows no stale reference to the numbered names remains.